The rocket view's shaking animation repeats forever and only stops when a later call explicitly cancels it. If the view is removed from the window, the animation keeps running in the background and wastes work. It should stop on detach and resume when the view is attached again.

Right now the rocket builds an AnimatorSet that holds infinitely repeating ObjectAnimators, such as the TRANSLATION_X jitter on rocketBody, and calls animatorSet.start(). The comment already says the set never finishes by itself, and only a later cancel() stops it. So when the view leaves the window without that call, the animators keep ticking on a detached view and keep a reference to it. I'll hook the lifecycle instead of relying on callers. In onDetachedFromWindow I cancel animatorSet if it exists, before calling super. In onAttachedToWindow I restart it only if it exists and isStarted() is false, so a normal first attach does not start it a second time.

I'll also update the comment to mention detaching. There are a few edge cases. animatorSet can be null if the animation was never set up. After an explicit cancel(), a later reattach will probably restart the animation, and I still need to check whether any caller relies on it staying stopped. A test should detach and reattach the view and confirm that the set is cancelled and then running again.